Skipping a track in the expanded player should post the skip to the service, store the skips left that the service answers, and move on to the next track. Once the allowance reaches zero, a skip should be refused, with nothing posted and the current track playing on.

Right now the remote skipping source only reads the active ruleset. Nothing tells the service that a skip happened, so the stored allowance changes only when the ruleset is refreshed. I am adding a post operation to RemoteTrackSkippingDataSource that takes a time in epoch seconds, a track id and the current content. The implementation sends it to the channel endpoint or the playlist endpoint depending on the content, and returns a Failure for anything else. The repository then keeps the skipsRemaining from a successful answer. The manager checks skipCount before posting, and when no skips are left it returns false without calling the server.

Because the interface gains a method, every anonymous RemoteTrackSkippingDataSource in the tests has to implement it. These test fakes have no server, so they return a Failure. A failed post leaves the stored state alone, so the existing assertions about polling and the allowance still hold. The new end-to-end test checks three things: the allowance drops from six to five, the track changes after a skip, and at zero the skip is refused and the slider shows blocked.